The two places in this fragment that start the promo-fetching background tasks pass an explicitly allocated empty String array to the thread-pool launch call. This is noisy and unidiomatic. Launch both tasks with no arguments instead, so the calls read cleanly while running exactly as they do now.

Today TaskObtieneCodigoPromo and TaskObtienePromo are both started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, each given a freshly built empty String array. The comment in the setup path explains the thread-pool choice: it keeps the fetch from queuing behind other AsyncTasks on the default serial executor. That choice stays. Because the params parameter of executeOnExecutor is varargs, leaving out the argument gives the task an empty array anyway. The explicit array only adds clutter, and possibly a lint warning about a redundant varargs array.

I drop the argument at both call sites and keep the executor argument. I'm assuming the generic Params type of these tasks is String, or at least that doInBackground never reads the params. I should check both task classes to confirm. If their Params type differs, the bare call still compiles, since Java builds an empty array of whatever that type is. No test needs to change. A quick manual run should still show both promo requests firing and the code-promo layout filling in.